The menu fragment test casts to CheckBox using the fully qualified android.widget name inline, which clutters the assertion. This is part of a general tidy-up of the test sources. The cast should read plainly, using an ordinary import like the rest of the file, with behaviour unchanged.

In MenuFragmentTest, after clicking "Update", the test checks that the selection list equals "1 true" and "2 2". It then asserts that the check box in the second child of the RecyclerView is checked, and it does this by casting findViewById(R.id.check_box) to android.widget.CheckBox written out in full. Nothing else in the imports shown clashes with the CheckBox name, so the full name is only noise. I'll import android.widget.CheckBox next to the other Android imports and shorten the cast.

This is a cleanup of the test code alongside other tidying, such as dropping an unused assertFalse static import in another test. Behaviour doesn't change, so no new test is needed. The existing assertion should still pass in exactly the same way. I only need to check that the import sorts cleanly among the android.* imports.